After a restart, the CGT grid in the discover screen marks every item as available (flag 1), even items the user has already added to my grid. Items already in my grid should show as flagged 0 in the CGT grid, so the two grids stay consistent.

When saved data exists, initItemDatas loads my grid and the shop grid from storage but rebuilds the CGT grid from the defaults. Each item gets its image and title from imgs[1] and titles[1] in array order and a hard-coded flag of 1. So the saved selection never reaches the CGT grid. Persisting the CGT list as well would be a bigger change to storage. Since my grid is already loaded into mList, it is simpler to keep rebuilding from defaults and derive each flag from mList: set flag 0 when any item in mList has the same resStr as titles[1][i], stopping at the first match.

This relies on mList being filled before this loop runs, which I still need to confirm. The match uses == on resStr. That is fine if resStr holds resource ids, probably ints, but would need equals if it is a String, so I have to check its type. Two items with the same title would match each other. A test should restore a saved my grid and check that exactly those CGT items get flag 0, the rest get 1, and the order stays the same.